The composer presenter can be refreshed from more than one thread, which lets the technology state go stale or overlap. Also, when no fragment is attached, showing a notice wipes the current notice and records a new one that is never shown. Both should behave reliably.

Right now `refresh()` reads the available technologies, works out a new `tech` and tells the screen, with nothing guarding it. If two callers run it at the same time, probably from different threads, they can interleave and leave `tech` inconsistent with what the screen was told. Also, a thread that only reads `tech` may not see the latest write. I'll mark `refresh()` `@Synchronized` so only one recompute runs at a time, and make `tech` `@Volatile` so readers outside the lock see the current value. Its setter is private and written in `refresh()`, so the lock covers the writes. Other places that assign `tech` still need a look.

In the notice method, `hideNotice()` runs and `notice = id` is set before the code checks for a fragment. With no fragment, the method returns after dropping the old notice and marking the new id as shown. A later call with the same id then returns early, so that notice never appears. I'll get the host first and return before touching any state. A test should pin this: call with no fragment attached, then attach one and call again with the same id, and check that the announcement is queued.